The click listener in ChatView$13 that toggles a chat panel is hard to read. It compares visibility against the bare numbers 8 and 0, and a comment has to explain what they mean. The parameters are named paramChatView and paramView, which say nothing. I want the listener to read clearly, with visibility states written by name and parameters named for what they hold. Behaviour must not change: a GONE view becomes visible, any other state becomes GONE, and hot-swap dispatch still works as it does now.

Today the constructor stores the outer ChatView in the chatView field before it checks $change. It then forwards init$body through access$dispatch when a replacement exists. onClick dispatches to $change first and returns if a swap is present. Otherwise it reads the visibility of the view returned by ChatView.access$600. It compares that value to 8 and sets 0 when they match, or 8 when they don't. The comment above says that 8 is GONE and 0 is VISIBLE, and that an INVISIBLE view is never shown by a click.

I'll use View.GONE and View.VISIBLE in place of the literals. With named constants the comment doesn't need to translate them, so I'll cut it down to the rule that still matters: only GONE turns visible, while VISIBLE and INVISIBLE both turn GONE, so an INVISIBLE view never appears from a click. I'm leaving that asymmetry exactly as it is, because this is a readability change and not a behaviour change. I'll also rename paramChatView to chatView and paramView to view. The field is also called chatView, so the constructor's assignment has to stay this.chatView = chatView to avoid assigning the parameter to itself. Both dispatch arrays pass the renamed parameters.

The descriptor strings in access$dispatch stay untouched. They encode types, not parameter names, so hot-swap routing is unaffected. Nothing else needs to change.

A test should check three cases through a click: a GONE view becomes VISIBLE, a VISIBLE view becomes GONE, and an INVISIBLE view becomes GONE. A further check should confirm that this.chatView holds the passed instance after construction.